The channel-number entry logic reads and writes the view model through `epgQuery` and `isEpgVisible`. The state is really the typed digits and an invalid-number flag. Misleading names like these make the number-hint code hard to follow. It should refer to that state by its actual meaning, and behaviour should not change.

Right now `ChannelNumberSelector` waits 2 s and parses `epgQuery` as a 1-based number. If the value is not numeric, it returns without clearing. If the index lies within the flattened channels of `loadResult`, it clears the query and emits the index on `scrollEvents`. Otherwise it sets `isEpgVisible` to true, waits 3 s, then clears both. In the view model, `channelNumberInput` and `channelNumberInvalid` are just aliases of those same flows. So the behaviour is correct, but the names point at the EPG, which has nothing to do with this. Other view-model fields are misnamed in the same way, such as `pendingChannel`, `loadState` and `archiveReady`.

Keeping the aliases would only preserve the confusion. I'd rather make `channelNumberInput` and `channelNumberInvalid` the real flows and drop the old names entirely. Every user then has to move to the new names: `ClearMessage` and `ShowHintFlag` here, plus `VideoPreview`, `PlayerScreen` and `HomeScreen` for the other renamed fields. The remaining files probably still need a look for leftover references. A test should pin down three things: a valid number scrolls and clears the input, an out-of-range number sets the invalid flag and resets both after 3 s, and non-numeric input is left untouched.